After adding a bank account, the bank list that comes back can still be the old one: a screen that fetches the user's banks and observes once takes whatever value was already held. Each fetch of the user's banks should deliver that fetch's own answer.

Today `userBanks` is one final `MutableLiveData` that lives as long as the view model. `fetchUserBanks` posts to the bank-account list endpoint, and `onUserBanksLoaded` probably sets the result into that holder. LiveData replays its last value to any new observer. So a caller that calls `fetchUserBanks` and then attaches a one-shot observer gets the previous list at once. That happens, for example, right after adding a bank. The observer removes itself before the new response arrives, so the new bank is missed.

I could add a request tag or a single-event wrapper. The lighter fix is to make the field non-final and give each fetch a new, empty holder. A caller that reads the getter after fetching then sees no answer held from before this fetch. This probably relies on callers fetching first and then observing. I still need to check every caller to confirm that, and to see that nothing observes long-term, since such an observer would stay on a dead holder. The response handler writes to the field as it stands when the response arrives. If two fetches overlap, the first answer can therefore land in the second holder. A test should add a bank, refetch, and assert that the list observed includes the new account.